The course screens share one view contract, but it lacks callbacks the new course presenter needs: ending a load whether it succeeded or failed, showing and hiding a loading dialog, an empty state, and a submit-success signal. Only some screens care about these, and the rest should not have to stub them out.

CourseView extends LoadingView and declares callbacks such as showDiscussList, and every implementing screen must provide each one. The new ColumnSuggestPresenter calls mRootView.onLoadComplete() in doFinally, so that it runs after both success and error. It probably needs the dialog, empty and success callbacks for its collect, permission, upload and evaluation flows as well. Adding these as plain abstract methods would break every existing CourseView screen and force empty stubs into most of them. Java 8 default methods with empty bodies avoid that. Only the screens that react override them.

An empty default also means a screen that forgets to override a callback silently does nothing. Each flow therefore needs a check that its screen really does override the callbacks it depends on. The doc comments on these methods should also be checked, so that each one describes the method it sits on. A test should pin down that onLoadComplete fires on both success and error.